Several screens get stuck or misbehave when a network request or an attachment fails. In the reply screen, picking an image that has no readable file, or an upload that fails while offline, leaves the screen thinking an attachment is still uploading. Sending is then refused with "please wait for the attachment to be uploaded". The recent-posts tabs should load afresh when the user leaves and reopens them. A tab page still loading when the app closes must not crash it. Failures should end the wait and tell the user, so nothing is left blocked.

The existing recent-tabs test opens the wall through `launch`, picks "recent" in the navigation drawer and checks paging across the two tabs. It finds each tab's list through `page`, which asks the activity's fragment manager for the `android:switcher:<pager id>:<tab>` tag. That tag lookup only works while the tab pages are registered with the activity's own manager. If the tabs fragment hosts its pages through a nested manager, which is probably what a fresh reload on reopening needs, the lookup stops finding them. So I change `page` to take the pager's child at the tab index and look for `recentPostsRecyclerView` inside it. That ties the test to what is on screen rather than to how the fragments are registered, and the `Activity` parameter and the `Fragment` import go away.

The first new case is leaving the recent tabs and coming back. After the existing assertions I select "forums", then "recent" again, flush the pending transactions and take the new `recentPostPager`. I wait for tab 0 to hold 10 items again. The old pager would have been detached, so the fresh one filling up shows the data really was fetched again and not left empty.

The second new case is a page that is still loading when the app closes. I need a request in flight at the moment the activity dies. Pulling to refresh is the natural trigger, but Robolectric gives no easy gesture for it. So I read `SwipeRefreshLayout`'s `mListener` by reflection from the list's parent and call `onRefresh` directly. To control the lifecycle I build the wall with `Robolectric.buildActivity(...).setup()` in place of `launch`, keeping the controller. Right after the refresh I pause, stop and destroy it, then keep the looper turning for a second. If the late response touches a destroyed view or context, the error shows up during that wait. Earlier in the test I also assert that no toast was shown, so the normal path stays quiet.

For the reply screen, the test signs in and sets `ForumJobsTest.Gallery.file` to null. It registers the gallery provider under "media.test" and goes offline. It hides the attachment list, probably so that rendering attachment rows plays no part in the check. Feeding a `content://media.test/images/1` result with request code 2 should toast `attachment_could_not_be_uploaded` at once, since no file can be resolved. Feeding a real temp file while offline should end, after waiting, with `failed_to_upload_image`. Then I type a message and press the reply action. The latest toast must not be `please_wait_for_the_attachment_to_be_uploaded`. That is the real regression: both failure paths have to clear whatever marks an upload as pending. I restore network in a `finally` block so other tests are unaffected.

Related fixes elsewhere follow the same rule, and their tests live with them. The forum list now toasts the server's error and hides its spinner. The create-thread presenter ends loading and reports failures. The thread-posts presenter reports `error_fetching_threads`. The create-thread activity also keeps its camera path across recreation. The production side of the reply and recent-tabs behaviour still needs a look: how the reply screen tracks pending uploads, and whether the tabs drop late callbacks after they are destroyed.

The tests should pin down four things: the toasts for each failure, sending being free afterwards, tabs refilled after reopening, and no crash from a response arriving after destruction.